Several activities in the withdrawal and sales screens, CashCheckActivity among them, look up their views through a separate id holder (`AppIds.ViewIds`) instead of the ids generated from the layouts. Each screen then depends on a second list of ids that has to be kept in step with the layouts by hand, and a stale entry can point a lookup at the wrong view or at none. These screens should look up views with the layout-generated ids directly, and behave exactly as they do today.

CashCheckActivity gets every view through `findViewCached` with a constant from `AppIds.ViewIds`. That covers `tvCenter` for the "入账卡检验" title, `etBindPhone` and `btnWithdraw` for the input and button wiring in `initData`, and `ivBankLogo`, `tvBankName`, `tvBankType` and `tvBankCardNum` in `showWithdrawalInfo`. The file already imports `com.talnevel.dgj.R`, so the generated ids are on hand. The extra holder is one more place where an id can drift away from the layout it is meant to name. It probably just mirrors the `R.id` values, but I still need to check that before I depend on it.

The fix is to pass `R.id.<name>` to `findViewCached` in place of `AppIds.ViewIds.<name>`, keeping the same simple names. I could instead keep the holder and fix its values, but that keeps the duplication that causes the problem. Using `R.id` directly ties each lookup to the layout, and the compiler then reports any id that `R.id` lacks. I am not touching `findViewCached` or its caching. Only the id passed to it changes, so the casts, the `Intrinsics.checkExpressionValueIsNotNull` calls and the null checks all stay as they are.

The import is the one mechanical detail. I will swap the `AppIds` import for `R`. Because `R` is already imported, this leaves the same type imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I could drop the second line for tidiness. The behaviour in this file has to stay the same, including the existing quirk noted in the comment: the text watcher tests the raw text, so whitespace alone enables `btnWithdraw`, and the click handler then trims the text and rejects it. That is outside the scope of this cleanup.

Other screens need the same treatment. WithdrawActivity imports the nested `AppIds.ViewIds` directly and uses bare `ViewIds.*`. SalesTeamActivity uses it for `tvCenter`, `btnInvitation` and `btnAddSales`, including the `onClick` comparisons. WithdrawalPwdActivity uses it for `llCurrentPwd`, `tvForget`, `tvCenter` and `btnConfirmPwd`. The work is the same in each file, and there are probably more callers elsewhere in the project. Once all of them are switched, I should search for any remaining `AppIds` references before deciding whether the holder can go. I am not assuming it is unused now.

For edge cases, I need every name I switch to exist in `R.id` and belong to the layout the activity inflates. A name that is missing will fail to compile, which is what I want. A name that exists but lives in another layout would compile and then return null at runtime. Where the code null-checks, such as `tvCenter` and `ivBankLogo` here, the call would quietly do nothing. Where it asserts, such as `btnWithdraw` and `tvBankName`, it would throw. So it is worth checking that each id appears in the layout of the screen that uses it. In SalesTeamActivity and WithdrawalPwdActivity, `onClick` compares the clicked view against `findViewCached` results, so those comparisons must use the same ids that the listeners were registered with in `initData`.

Tests should pin down that behaviour is unchanged. For CashCheckActivity, a UI test should check that the title reads "入账卡检验". It should check that typing into `etBindPhone` enables `btnWithdraw` and clearing it disables the button again. It should also check that `showWithdrawalInfo` fills in the bank name, shows "储蓄卡" as the card type, and shows the masked card number. Similar tests for the other screens should confirm their titles and that their click targets still route to the right activities.